The job-posting screen has small readability problems. Every validation toast passes a bare 0 as its duration instead of the named Toast constant. The number-checking helper names its parameter after mobile numbers even though it validates the headcount field. One emptiness check wraps its argument in a redundant extra pair of parentheses. The gallery result handler assigns a local variable that is never used. These should be cleaned up so the file reads clearly and lint stops flagging it. Validation order, messages, toast duration and upload behaviour must stay exactly as they are now.

This activity validates the job-posting form through a deep chain of nested if/else checks. The chain covers the position, the headcount (empty, then numeric), salary range, category, city, work location, description, company name, address, scale, brief, nature, industry and telephone. When everything passes, it calls uploadAvatar(photoFile). Each failing branch shows a Chinese message through Toast.makeText(mContext, ..., 0). The gallery branch of the activity result also uses a literal 0 in its "您没有选择任何照片" toast, and so does the onRecevieFailed callback.

The literal 0 works because it equals Toast.LENGTH_SHORT. However, it hides intent, and the duration parameter is annotated, so lint flags a bare int there. I'll replace every 0 with Toast.LENGTH_SHORT. Behaviour stays identical because the value is the same, and readers no longer have to remember what 0 means.

isNumber(String mobiles) has a misleading parameter name. It sits next to isMobileNO, and the name suggests it validates phone numbers. In fact its doc comment says it checks the headcount-style digit-only input against ^[0-9]*$. I'll rename the parameter to str and update the matcher call to match. Since this is only a parameter rename, callers are unaffected. The regex stays the same, so the empty string still matches and the separate emptiness check before it is still needed.

The company-nature check reads TextUtils.isEmpty(urlEncode((et_companynature.getText().toString()))). The extra parentheses are harmless but inconsistent with the sibling checks, so I'll drop them. I considered flattening the whole nested chain into early returns. That would be a bigger, riskier change to the validation order, and this task is explicitly a no-behaviour-change tidy, so I'm leaving the structure alone.

In the gallery result case, Uri uri = data.getData() is assigned and never read. The next line calls startPhotoZoom(data.getData()) directly. I'll remove the unused local. There is one edge case: when the user cancels the gallery, data is null. The comment says the catch turns that into the "no photo selected" toast. Removing the local does not change this, because startPhotoZoom(data.getData()) still dereferences data inside the same try, so the NullPointerException is still caught. I also need to confirm that Uri is still referenced elsewhere in the file before touching imports. It probably is, through the crop flow, so I won't remove the import blindly.

Nothing outside this file needs to change, since no signatures or public names change. For tests, the valuable thing to pin down is that behaviour is preserved. isNumber should accept "12" and reject "-1" and "1.5", as its comment states, and it should still accept an empty string. A Robolectric-style test of the submit path would check that each empty field yields its specific toast text with LENGTH_SHORT duration. It would also check that a cancelled gallery result still shows "您没有选择任何照片" rather than crashing. It is probably worth rerunning lint afterwards to confirm the duration warnings are gone.